The view beans are littered with explicit casts: on the popup returned by m_jobPopup.getComponent() in showjobPopup, and on the TargetSelectorTarget taken from the target selector bean's selected targets. These casts add noise and hide type intent. They should be dropped without changing behaviour.

Today showjobPopup casts m_jobPopup.getComponent() to RichPopup before calling show(hints). The host-selection return path casts bean.getSelectedTargets().get(0) to TargetSelectorTarget before reading getTargetName(). These casts are probably left over from when the component reference and the selected-targets list were raw types. If the declarations are now generic, the casts do nothing, and they would quietly hide a type mismatch that the compiler could otherwise catch. The same pattern appears in the sibling view beans, such as AgentStorageViewBean and SwlibTenantAdminViewBean, so I'm cleaning up the whole group together rather than just this one file.

I'm simply dropping the casts rather than adding typed helper getters. That only compiles if m_jobPopup's getComponent() is declared to return RichPopup. It also needs getSelectedTargets() to return a list typed to TargetSelectorTarget. I still need to check both declarations. The local selHost stays a raw List and the (List)null argument is untouched, so that part is unchanged. Runtime behaviour should be identical. The main check is a clean compile, plus a quick run of host selection and the job popup.